The balance-check listener in the pay flow is hard to read and review. Its constructor and callback use placeholder names such as paramPlatformApiFacade, paramInt, paramObject, localDouble and localIntent. A reader has to map each one back to the field or value it stands for. The neighbouring listeners in the same purchase chain are getting descriptive names at the same time, and this class should match them. The goal is readability only. Balance storage, the intent and its extras, the stage and state updates, the launch codes and the error handling must all behave exactly as they do now.

When the callback gets code 0 and a non-null result, it does several things in order. It casts the result to a Double and stores it in BalanceStore, then registers the pay-process listener. It builds an Intent for SNSControlCenterActivity from the application context with flag 268435456 and puts in the product info and the order serial. It also records that serial with PlatformManager. What it does next depends on whether the known balance covers the total price. If it does not, it records a stage and sets or removes the "SNSBalanceNoEnoughView_payAfterRecharge" extra according to rechargeAfterPay. It then sets BuyFlowState to -3 and launches with request code 1114. Otherwise it removes that extra and launches with 1202. Any other outcome either finishes the pay process with -18003 or hands the code to CacheCleaner.handleError. None of that logic needs to move.

The problem is only naming. Every constructor parameter is named after its type, and the callback's locals carry a "local" prefix. The fields already have good names: owner, listener, context, info and rechargeAfterPay. The simplest readable choice is to give each constructor parameter the same name as the field it fills. For the callback, I'll use code and result, which is what ProductInfoListener, PurchaseResultListener and BalanceCheckListener are moving to. The Double becomes balance and the Intent becomes intent.

I considered leaving the constructor parameters distinct, for example prefixing them, so that no parameter shadows a field. The constructor already writes every assignment through this., though, so matching names are unambiguous and read cleanly. It is also the pattern the sibling classes are adopting. Shadowing cannot happen inside callback, because code and result don't collide with any field name. The body keeps reading this.listener, this.context, this.info and this.rechargeAfterPay explicitly, so every field reference still resolves to the field.

The main risks are a missed rename and an accidental behaviour change. Every use of the old Intent local needs updating: the setFlags call, the putExtra calls, the two removeExtra calls and both launchActivity calls. The handleError call at the end must pass code. I won't touch the literal flag value, the extra keys, the request codes 1114 and 1202, or the stage and state values. The existing comments still describe the code correctly, so they stay as they are.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and callback overrides NdCallbackListener with the same signature. A test should pin the observable behaviour rather than the names. For a successful code with a balance, it should check the stored amount, the intent's target and flag, and the "productInfo" and "nd_cooOrderSerial" extras. It should also check the pay-after-recharge extra for both values of rechargeAfterPay on the shortage path, and the request code chosen on each path. For a nonzero code, it should check that the code reaches handleError unchanged.